The menu-refresh listeners in the config activity and main activity implement an interface called `l` with a single method `a()`. These names say nothing about their purpose. They should implement the sliding menu's open-listener callback under its readable name, so the refresh-on-open behaviour is clear to anyone reading the code.

MenuAdapterRefreshListener implements com.jeremyfeinstein.slidingmenu.lib.l and overrides a(), which calls notifyDataSetChanged() on the ArrayAdapter so the highlighted entry is redrawn. The class comment has to explain what a() means, because the names are unclear on their own. The same pattern appears in MenuOpenedRefresher in the app package. The intent is plainly "refresh when the sliding menu opens". I'll switch the interface to SlidingMenu.OnOpenListener and rename the override to onOpen(). That way the names carry the meaning, and I won't wrap the cryptic interface in another adapter class.

This only works if the library itself names the nested interface OnOpenListener with an onOpen() method. Every call site that registers these listeners, probably via something like setOnOpenListener, still needs a look so it uses the renamed type. I'll update the class comments to match. The body stays the same, so behaviour shouldn't change. A test should confirm that opening the menu still triggers notifyDataSetChanged exactly once per open.